The data-binding classes for the live fragment, ranking, pick and message screens announce variable changes with bare numeric property ids such as 392, 540 and 279. Those numbers only mean something while they match the generated BR id table. When variables are added or renamed and the ids shift, bindings quietly notify the wrong property and the UI stops updating. Each setter should notify its variable by name, so the ids stay correct when the table changes.

In LiveFragmentBinding2 each setter sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a hard-coded integer and then requests a rebind. The presenter setter uses 392, viewType uses 540, showNewBj uses 453, loadingType uses 279 and adultShowYN uses 4. Those are snapshots of BR field values. Nothing ties them to the current table. Once a variable is added anywhere in the module, the numbering probably shifts, and listeners keyed on BR ids would get the wrong id. Several of the same numbers turn up in RankingBinding2, the pick fragment binding and MessageFragmentBinding, so the same fix applies to all of them.

I will import kr.co.dalnoria.player.BR and replace each literal with the matching BR field. The compiler then resolves the id, and a renamed or missing variable fails the build instead of slipping through. I could add local constants or a lookup map, but those would duplicate the generated table and drift the same way the literals did. Dirty-flag bits and the requestRebind calls stay as they are. Before mapping each literal to a name, I need to check that it really belongs to that setter, and that setVariable routes the same ids, which probably still needs a look. A test should call each setter with an OnPropertyChangedCallback registered and check that the id it receives equals the matching BR field.